The supplements "see all" handler on the newspaper screen is written against names that the current newspaper state model, the publications header view and the catalog filter no longer use, so this part of the app does not build. It needs to line up with those APIs again. Tapping "see all" on a supplements section should still open the publications list, titled from the header, scoped to the right parent newspaper and sorted by rating. Other section types should still ignore the tap.

Today SupplementFilterListener takes an IssueState.Section and implements PublicationsHeaderView.Listener through onHeaderClick. When the section's kind is SUPPLEMENTS, it builds an all-filter and sets the title from header.title. The parent is the publication if it has supplements, otherwise section.newspapers[0]. It also turns on fillCountries, turns off the filter panel, sorts by rate through setSortOrder, and opens the publications list through the library cache. The screen state now carries NewspaperState.SubItem. The header view exposes a see-all listener and a getTitle() accessor, and the filter takes its sort order as a property. So the listener should take a NewspaperState.SubItem, check its type against SubItem.Type.SUPPLEMENTS, fall back to items[0], and implement onSeeAllClick.

The logic stays as it is; only the names it binds to change. Two failure paths remain as they are and stay documented in the comments: an empty section with no supplements on the publication throws on the index lookup, and a null libraryCache throws on the !! when the list opens. InitViewModelCollector has to move in step. It should call setHeader instead of update, compare against the new Type enum, and assign the listener as a property instead of calling setListener. Other adapters, such as the category and country listeners, probably need the same kind of renaming, and that still needs a look. A test should check that a SUPPLEMENTS sub-item opens the publications list with the header's title, the right parent, Rate ordering and the panel disabled, and that other types do nothing.